The home goods grid fragment no longer compiles because the project's shared helpers have been renamed. The pull-to-refresh callback is still written against the opaque `NestedRefreshLayout.a_2` interface and its method `a()`. The login-restore check still calls the old `StringUtil` helper. The fragment should build again against the renamed refresh listener and string utility, with no change to what it does. Refresh should still reset the page, user type and sorting, and a saved login should still be restored.

Today the fragment registers its refresh handler through `NestedRefreshLayout.a_2` and overrides `a()`. That name and method are unclear, and the refresh library now exposes `OnRefreshCallback` with `onRefresh()` instead. Other screens in this move make the same switch, for example the member-goods activity and the chosen-goods and sure-goods fragments. I keep the body of the handler unchanged. It sets `Home_Page` to 1, writes the page into `sortbean` and resets user type to -1. The user id and `categoryIn` set in `initView` remain as they are.

The second break is in the login restore. `StringUtil.isNotEmpty(decode)` guards parsing the "qmtk_login" JSON into `UserDataBean.ResultBean.BodyBean`. That helper appears to have been consolidated into `StringUtils`, which other files already import, so I change the import and the call. I use `StringUtils.isNotEmpty` rather than the two-argument `StringHelper.hasText`, because this site never passed the extra flag. I should still confirm that `StringUtils.isNotEmpty` treats null and empty strings the way the old helper did. If it differs, a missing pref could reach Gson or a valid login could be skipped. A quick check should pin down that an empty pref leaves the login bean untouched, that a stored login is restored, and that a pull-to-refresh requests page 1.